The generated-style data binding class for the main menu item does not build. Its public constructor computes the bindings array before calling the superclass constructor, which Java forbids. It also refers to a resource id holder, a drawable loader and an SDK-level field through names that are unclear and do not resolve to the usual data binding and AppCompat APIs. I want this class to compile against the standard androidx data binding and AppCompat APIs, like the other binding classes in the project. Behaviour must stay the same: the same views are bound, tags are cleared, and profile items are styled the same way.

Right now the public constructor of MainMenuItemBinding2 calls ViewDataBinding.mapBindings with a count of 4 and no index map, stores the result in a local, and only then calls super with casts of bindings[0], [2] and [1]. Java requires the super call to be the first statement, so this cannot compile. The rest of the class also uses names that do not line up with the library: R.ResourceIds.dataBinding for the root tag, f.a_2.a for loading the profile background and title drawables, and ViewDataBinding.v as the SDK gate before the translationY calls. I can't tell what those names were meant to be. The intent is clear, though: the standard R.id.dataBinding, AppCompatResources.getDrawable, and ViewDataBinding.SDK_INT.

For the constructor, I have the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as an extra parameter. That private constructor makes the super call first and then does the field assignment, the setTag(null) calls, the root tag, and invalidateAll. I could inline mapBindings inside each cast argument, but that would walk the view tree several times and might give different arrays. A static helper would also work. The delegating form is what ContentCardBinding already uses and what PlayerControlsBinding and FrameContainerBinding3 are getting, so using it here keeps the binding classes consistent.

The ordering has to stay the same: the iconContainer assignment from bindings[3] and every setTag(null) still run after super, and invalidateAll still comes last. In executeBindings, the isItem branches keep their shape. Non-profile items still leave the drawables null, so setBackground and setForeground clear any earlier profile styling. The SDK_INT >= 11 guard keeps the same threshold. Other files use similar names, so the rest of the project probably needs the same renames. That still needs a look once this file builds.

A test should inflate the menu item layout and bind it. It should check that the root's dataBinding tag refers to the binding, that the four tagged views are wired and have null tags, and that a profile item gets the background selector, the title foreground and the translateY dimensions. A non-profile item should end up with a null background and foreground and zero translation.